The playlist cache code in PlaylistLocalDataSource still serializes channel lists through the older AppUtils.toJson(x) call style. Elsewhere in the project the JSON helper is used as an extension, written as x.toJson(). This file should match that so the code reads consistently and keeps compiling as the helper's usage settles. What gets written to the group, user and selected-channel JSON files must not change.

PlaylistLocalDataSource writes channel lists to disk in three places. syncGroupList rewrites groupJson when the updated list differs from the server one. saveSelectedChannels writes to selectedJson or userSelectedJson, and saveServerList writes to groupJson or userJson. Each one calls AppUtils.toJson, on updated in syncGroupList and on list in the other two. The helper in com.calvera.vn.mapVoice.movie.AppUtils can probably be used as an extension function. The rest of the code is moving to that receiver style, so I'm switching all three call sites to updated.toJson() or list.toJson() and importing com.calvera.vn.mapVoice.movie.AppUtils.toJson.

The extension is declared inside the AppUtils object, so I probably need that explicit member import for the receiver form to resolve here. I still need to confirm its receiver type accepts the List<Channel> values passed in. I'm deliberately changing nothing else. The UTF-8 charset stays on the two save functions. The `updated != server` guard stays in syncGroupList, so the cache is still rewritten only when the channel list changes, and the m3u text in groupFile is still never touched. The Log.e error handling stays as it is. Nothing should behave differently. A useful test would save a channel list and read it back, then check the resulting JSON is identical to what the old call produced.